When a chase (追号) is placed for a digit lottery, the test only checks that the chase record holds three issues and that the balance is charged. It does not check that the order's scheme covers three distinct issues starting from the issue currently on sale. Without that check, a chase could repeat an issue or begin at the wrong one and the test would still pass.

The general digit betting test already submits a chase and idles until the mock server has it. It then asserts that the first "chases" record has three issues and that demo1's balance is 94. That count can be right even when the issue ids are wrong. What the user actually buys is the "orders" record, and that record is not inspected for which issues it targets.

So I want to read the first order's scheme.issues, gather each issueId into a TreeSet, and assert two things. The set size must be 3, so no issue is duplicated. The smallest id must equal sales.getCurrentIssue().getId(), so the chase starts at the issue on sale and not a later one. A sorted set handles both checks without depending on the order the client sends issues in. I keep the existing chases and balance assertions. The order store may well change with other parts of this work, so its exact shape probably needs a look.